The close-button listener for the product price dialog is still tied to the old price-edit dialog type and an unclear dismiss call named `c()`. It needs to work with the reworked retail price-edit dialog, so that closing it dismisses the VIP dialog the same way the keyboard confirm path does.

Today ProductDialogDismiss holds a PriceEditDialog and reads its `activity` field. On click it looks up the VIP dialog through CustomizeRetailUIActivity.getVipDialog. If that dialog is non-null and visible, it calls `c()` on it and then passes null to cyProInfoDao. The price-edit dialog is being rebuilt as CustomizeRetailUIPriceEditDialog, which also exposes a public `activity` field. The keyboard listener and the new PriceEditProductDialogDismiss already close the VIP dialog through `dialogDismiss()`. This listener is the one left on the old type and the opaque method name.

I keep the class and its behaviour. I only retype the field and constructor to CustomizeRetailUIPriceEditDialog and call `dialogDismiss()` instead of `c()`. The null and visibility guard stays, so a hidden or missing VIP dialog is still left alone. Callers that construct this listener with a PriceEditDialog probably need a look. A test should check two cases: with a visible VIP dialog it is dismissed and cyProInfoDao gets null, and with a null or hidden dialog nothing happens.